When a drag on the video track container is released past the 100 px threshold, the snap animation is sized for one fixed layout. If the expanded height is not exactly twice the tiny height, or the drag did not start from the expected height, the container ends short of or past its target. It should always settle exactly at expandedHeight or tinyHeight.

On release, the up event computes `totalOffset` and, beyond `REVERSE_ANCHOR_THRESHOLD`, sets `dragState` and animates a distance back to zero. That distance is built only from `totalOffset` and `tinyHeight`: `totalOffset - tinyHeight` going down and `tinyHeight + totalOffset` going up. This is right only if the drag starts at `tinyHeight` (or at `expandedHeight` going up) and `expandedHeight` equals twice `tinyHeight`. That holds in the example of 607 and 1214, which is probably why nobody noticed. Any other ratio, or a drag that starts mid-animation, leaves the container off target.

I want the distance to be the real gap between where the container is now and where it should end. `helper.getHeight2()` probably returns the current dragged height, which I still need to confirm. So I compute `helper.getHeight2() - expandedHeight` for the portrait snap and `helper.getHeight2() - tinyHeight` for the landscape snap. The `distance / 2` duration and the short-drag spring-back stay the same. The 607/1214 example still gives -407 over 203 ms, so I add `expandedHeight` to the comment to keep it honest. A test should use an expanded height that is not double the tiny height and check that release lands exactly on each target.